TextDrawable no longer builds because the Kotlin helper for resolving theme dimensions now lives under a different file-level class in the core android package. The drawable still needs to size itself from the theme's icon size attribute, so the Java call site needs to follow the helper to its current home.

TextDrawable sets up its paint in the constructor and then calls setSize with the result of resolveDimensionPixelSize(context.getTheme(), AttrIds.iconSize). Java reaches that Kotlin top-level extension through the generated facade class ThemeAttributesKt. The Kotlin file that defines the helper is now named ThemeAttributesExtensions, so the facade Java sees is ThemeAttributesExtensionsKt and the old import no longer resolves. Kotlin callers would not notice, but a Java caller must name the facade directly. I could pin the old facade name with @file:JvmName, but that hides the rename. I prefer to update the import and the one qualified call here.

Behaviour should not change. Sizing still runs last, after the paint is fully set up. Other Java callers of the old facade probably need the same update, so I'll search the project for ThemeAttributesKt. A simple test would check that a TextDrawable built with a themed context ends up sized from iconSize.